On the stage-select screen, a lock icon is drawn over the last stage the player has already unlocked, so a playable stage looks locked. An extra lock can also be drawn over the bottom-right grid button. Separately, dragging the page and then moving back near the starting point can still open a stage as if it were a tap. Only stages that are really locked should show a lock, and only real taps should select a stage.

The lock loop clamps PPage to at least 1 and runs i from PPage up to 29. By the comment's intent, locks begin at the first slot past the unlocked ones. Starting at PPage itself therefore puts a lock on the last unlocked slot, which is off by one. Only slots 1 to 28 have grid positions. Slot 29 keeps the previous x and y, so when its stage is within ClassMaxStage it stacks a second lock on slot 28's spot. I will clamp PPage at 0 instead and loop from PPage+1 while i is below 29. A page with nothing unlocked still starts at slot 1, and slot 29 is never drawn. Keeping the old clamp and only adding 1 would wrongly skip slot 1 when nothing is unlocked. The ClassMaxStage check inside the loop probably stays as it is.

In the touch-end handler, a tap is accepted whenever the finger ends within minimumTouchLengthToSlide of startSwipe_ and LoadEnd is 1. A drag that comes back near its start therefore counts as a tap. I will also require that state_ is not kCCScrollLayerStateSliding. A test should check lock placement with PPage at 0, at a middle value, and at 28, and should check that a slide returning to its start selects nothing.